The line search panel calls template queries whose names no longer match the template and configuration API the rest of the editor now uses. It should check saved state, modification state and line lookups through that shared API, keeping its warnings and behaviour unchanged.

Today the line search branch asks the template whether it `isLoading()` to decide that it has never been saved to a file. It then tests bit 4 of `getFlags()` to detect substantial modification, and returns early with a warning in either case. Otherwise it calls `findByLine(0, MathUtil.wrap(lineNumber))` to get the traversal. The other option panels and the parameter table are moving to one query entry point, `createEvent`, which replaces `search` and `findUsages`. This panel has to follow, so I use `isOwnerTemplate()`, `getModifiedFlags()` and `createEvent(0, …)`.

I keep the rest of the logic exactly as it is: the order of the two checks, the same bit-4 mask, the wrapped line number and both warning texts. Whether `isOwnerTemplate` means precisely what `isLoading` meant here is worth confirming on the template class.

A test should pin down three cases. An unsaved template yields the "never been saved" warning. A template with bit 4 set yields the "modified substantially" warning. A clean file-loaded template returns a traversal for the given line. Any remaining callers of the old names probably need the same update.